The app's lifecycle analytics only logs a bare "our_app_open" each time the process starts, so we get no launch, foreground or background events in the same shape as the keyboard framework's other apps. App launches should be reported through the framework's standard lifecycle reporting, with "our_app_launch" replacing "our_app_open".

Today LifecycleObserver.observe registers an inline DefaultLifecycleObserver on the process lifecycle whose onStart logs AnalyticsEvent("our_app_open") on the backend. That is a one-off hand-written event. The framework already has AppLifecycleObserver, which takes the AnalyticsBackend and logs launch, foreground and background events. So I will make observe add an AppLifecycleObserver(analytics) to the lifecycle instead of writing a second observer that would drift from the shared one. The class doc needs rewording to say it only hooks the tracker to the lifecycle, and the now-unused imports go.

AnalyticsTrackerTest has to follow. It drives the registry only to ON_START, and the framework observer probably reports the launch later, around resume. So the helper should move the owner to ON_RESUME, which still passes through start, before idling the main looper. The test should then pin the exact sequence: "our_app_first_open" followed by "our_app_launch" on first creation, and only "our_app_launch" on a second tracker. The user_id and install_variant checks stay as they are.